When the WeChat Pay result broadcast reports success (code 0), the subscription flow immediately treats the payment as done. It never confirms the order's actual payment status with the server. The wanted behaviour is for a success code to lead to an order status check, so a subscription is only confirmed once the server agrees. The other pay-flow helpers should follow the same naming and calling style.

Right now WeixinPayResultReceiver2 reads the extra "com.syletro.itouhu.extra.weixinpay.result" with a default of -2. On 0 it calls activity.onPaySuccess() straight away. On -2 and -1 it shows a cancel or error toast, dismisses activity.loadingDialog5 if it is non-null, and logs a StatService event. Any other code does nothing and leaves the pay dialog open. Trusting the client-side 0 alone means a subscription can look paid before the backend has seen it. So I want code 0 to route through SubscribeLiverActivity.queryWeixinOrder(activity). That path probably ends in QueryPayResultTask and then onWeixinPayStatusChecked, which handles the real outcome.

The other pay-flow helpers are moving to static SubscribeLiverActivity helpers too: the click listener, the create-order task, the Baidu callbacks and the cancel listener. The receiver should use that same form and not call an instance method. The dialog field is being renamed from loadingDialog5 to loadingDialog, so both the -1 and -2 branches need updating. The null checks stay, because no pay dialog may have been shown. A test should pin down three things: 0 triggers the order query and does not mark success directly; -1 and -2 still toast, dismiss and log; unknown codes stay silent.